The user-info edit screen stores values in one-off local variables that are used only once, such as the initial length string and the current length string, before passing them to `lengthView.setText`. This clutters the code. Inline these values so the code reads more directly, without changing what the screen displays.

In `BaseEditTextUserInfoActivity`, setup reads the "user_info_for_edit" extra, turns its length into a string in `userInfoLength`, and passes that to `lengthView.setText`. The text watcher does the same with `currentTextStr`, computed from `currentLength`, which is the byte count divided by three. Neither local is read again, so I can pass `String.valueOf(...)` straight into `setText`. The same cleanup of throwaway locals is going on in other activities too. I am keeping `currentLength` as its own variable because it is a computed estimate with an explanatory comment, and the name helps. Only the pure string-conversion step goes.

Behavior should be identical. Evaluation order doesn't change, and if the extra is missing, a null still throws at the same call. I am not fixing that here, because this is meant to be a pure refactor. A check only needs to confirm that the counter shows the same value on open and while typing.